The club class schedule screen has fallen out of step with the code it depends on. The shared web page screen it builds on now exposes its web view differently. The subscription container, the preferences, and the month calendar bottom sheet are also called in ways this screen no longer matches. The schedule screen should keep its current behaviour on top of the current APIs. That behaviour covers reloading when it becomes visible, reopening at a picked date, dropping its back-stack subscription on destroy, and logging which club has no classes link. It has to build again, in line with the sibling flexible schedule screen.

This fragment extends WebViewFragment, which now holds the page as a lateinit `webView` property set in onViewCreated. The screen still calls a `getWebView()` accessor in hideTitle and when it anchors the date picker bottom sheet. It also registers and releases its back-stack subscription through `subscriptions.a(...)` and `subscriptions.b()`. Those names are unclear and don't say what they do. The flexible schedule screen is moving to `add` and `clear` for the same container, so I'll do the same here: `add` when subscribing after injection in onCreate, `clear` in onDestroy. That way the bus holds no callback into a destroyed fragment.

Two more call sites need the newer names. The missing-classes-link log in getAutologinUrl reads the club id through `getClubId()`, and I'll switch it to `getPrimaryClubId()`. That also makes clear which club the message refers to. The datepicker action builds MonthCalendarBottomSheetFragment with `newInstance`, and I'll use `newInstanceForDate`. It keeps the same arguments: the stored selectedDate, or Timestamp.now() when nothing has been picked, plus the callback that formats the date, stores it and reloads through getAutologinUrl.

I'm not adding a compatibility `getWebView()` to the base class. The property is the base's public surface, and the sibling screen uses it directly. Keeping two ways to reach the same view would only invite drift.

One edge case needs a look. Because `webView` is lateinit, hideTitle will throw if the bottom navigation calls it before this fragment's view has been created. I need to check when BottomNavigationItem invokes it. The options menu path is probably fine, since menu items only exist once the fragment is shown.

Tests should pin down four things. Picking a date reloads the page with that date inserted before the query string. The picker opens on the previous selection, or on the current time when there is none. After onDestroy, a back-stack pop no longer reaches the fragment. An empty classes link returns "" and logs the club id.